In the background-texture loading code, the local variable that holds the chosen background index is named `screenIdx`. It is really a background index taken from `BaseGameScreen.getBackgroundIndex()` or `getNextBackgroundIndex()`, not a screen index. The misleading name makes the slot-0 background swap harder to read and easy to misunderstand. It should be renamed for clarity, with no change in behavior.

The loader only does anything for texture slot 0. If that slot is empty, it loads the texture for `BaseGameScreen.getBackgroundIndex()`. Otherwise it asks for `getNextBackgroundIndex()` and builds the new texture. It then swaps it in, rebuilds sprite 0 through `clearSprite` and `loadSprite`, and saves the choice with `MainPrefs.getInstance().setBackground(...)`. In both branches the local is called `screenIdx`. Every value it holds is a background index, and it is passed to `getBackgroundPath` and to `setBackground`. A reader could easily think it picks a screen, especially since the methods live on `BaseGameScreen`.

I'm renaming it to `backgroundIdx` in both branches and in the `setBackground` call, and nothing else. Each branch declares the variable in its own block, so the two declarations don't clash. Because only the name changes, there's nothing new to test. It's still worth checking that the existing order is kept: the first call loads the saved background, later calls advance to the next one, and the preference is saved only after the swap. No other file needs to change, since the variable is local.